The trip-close fragment, along with a few other fragments in the app, has picked up small bits of clutter that make the code harder to read and trigger IDE inspection warnings. There are redundant parentheses around casts and method arguments, needless `this.` qualifiers, and roundabout number conversions that box a value, turn it into a string, parse it back and unbox it again. The wanted outcome is cleanup with no change in behaviour. Fares must still display in the two-decimal format, and button wiring and dialogs must work exactly as they do now. The point is that real changes stand out in later reviews.

This is a readability pass on `TripCloseScreen_2`, and behaviour should stay exactly as it is. In several places the code wraps an expression in parentheses it doesn't need. That happens with the `findViewById` argument for `Button_CloseTrip_Return`, with the whole cast expression for `Button_CloseTrip2_CloseCC`, and with `String.valueOf(GlobalVars.tv2MeterFare)` when it is assigned to `tripTotal`. In each case I only drop the outer parentheses. The cast, the id and the result do not change.

The conversions are the part that deserves care. The code uses `Double.valueOf(tripTotal).doubleValue()` in a few spots, which allocates a `Double` only to unbox it immediately. `Double.parseDouble(tripTotal)` returns the same primitive and throws the same `NumberFormatException` on bad input, so swapping it in changes nothing. Where the result lands in a `Double currentTripAmount` it is autoboxed again, just as before. In the JSON handling, `fAmount` is already a `Double` from `getDouble`. Running it through `toString()` and back through `Double.valueOf(...).doubleValue()` is a pointless round trip. Assigning `fAmount` directly to `GlobalVars.tv2MeterFare`, and `dCurrentMiles` directly to `tv2RunningMiles`, relies on auto-unboxing. The null case is the only edge I can think of. `getDouble` returns a primitive that gets boxed, so these locals should never be null here. Even if one were, the old `toString()`/`doubleValue()` calls would have thrown an NPE as well, so failure behaviour doesn't get worse.

I also remove the `this.` qualifiers in the dialog helpers. `this.getView()` becomes `getView()` and `this.rootView` becomes `rootView`, with `rootView` presumably a field. In `ErrorMessage`, I should make sure nothing there declares a local or parameter named `rootView` that would shadow the field once the qualifier is gone. The only parameter is `Message`, so `rootView` still resolves to the field. In the dialog helper that builds from `this.getView()`, nothing would shadow a method call anyway.

I could push further, for instance by changing `Double currentTripAmount` to a primitive `double` or by sharing one `DecimalFormat("#.00")` instead of creating it in each method. I'm leaving both alone. They go beyond trimming noise, and a shared formatter in particular raises questions about thread safety and state that a cleanup pass shouldn't take on. The goal is for the reviewer to confirm equivalence at a glance.

The same kind of tidy-up goes on elsewhere. `MenuFragment` drops `this.` before `MessageBoxOK`. `TripDisplay` loses the extra parentheses around `View.INVISIBLE` and around the pickup address concatenation, and replaces the fully qualified `android.app.AlertDialog` with the simple name. In `TripDisplay`, that last change only works if the import resolves to `android.app.AlertDialog` and not the support or appcompat variant. I'll check that file's imports, because it could otherwise switch dialog classes quietly or fail to compile.

Testing should confirm there's no drift. The COD amount field should still show a fare such as 12.5 as "12.50". A fare value read from the trip JSON should update `tv2MeterFare` and `tv2RunningMiles` with identical values. The return and close-CC buttons should still respond. A clean build with no new warnings is the baseline check.